The screen reached from the main menu for a registered player is the "My Wizard" hub, with the wizard, the ladder, replays, cards, forge and black market. Its class is still called MainMenuScreen, which is easily confused with MainMenuScreen2, the actual main menu. It should be renamed to match what players see, and every caller, including the tests, should keep working.

The class named MainMenuScreen is pushed from MainMenuScreen2 when the profile is registered. The tests use it as the "My Wizard" page, and its first resume already plays the sound "sounds/my-wizard-open.mp3". So the name describes a menu it is not, right next to a real MainMenuScreen2. I am renaming the type to MyWizardScreen, which is a pure rename with no change in behaviour. The constructor keeps its single PlayerProfile parameter, and the paired asset load and release under Location.Game stays exactly as it is. I also fix the resume comment that names the class.

Every reference has to follow. That covers the push in MainMenuScreen2, the imports, constructor calls and the blackMarketButton helper in CardsTest, and ReplayJobsTest, which pushes the screen before clicking "My replays". No new test is needed. The existing tests already check what the screen shows and where its buttons lead.